The car detail screen no longer compiles: the shared view-model lookup and the car-status live value now come back as a general type rather than the specific view model or car object. The screen should build again and behave exactly as it does today.

In onViewBound the activity assigns the result of ViewModels.obtainViewModel(this, CarsInfoViewModel.class) straight to the carsInfoViewModel field. In onResume it assigns carsInfoViewModel.carsStatus.getValue() to a CarBo local. The helper probably returns a plain ViewModel or Object now, not a type derived from the class argument, and carsStatus probably holds a wider type than CarBo. Either way, both assignments fail to type-check. I could make obtainViewModel generic, but it is shared across many modules. The other call sites (CarsInfoActivity, VersionActivity, PrivacyActivity, the discovery fragments, PicVideoObserver, MyPublishVideoFragment) are being fixed with a cast at each call, so I follow the same pattern here.

The casts should not change behaviour. The requested class is CarsInfoViewModel, so that cast matches what the lookup creates. Objects.requireNonNull on carBo still runs after the cast, so a missing status still throws as before, and casting null does not fail. The intent bundle check in onViewBound is untouched. A test should open the screen with a "mineCarStaticInfo" bundle, resume it, and confirm the licence plate is read as before.